The Robolectric tests each carry their own copy of a recursive view-finding helper, and several also keep their own version of a MAINTAB column lookup. The copies are identical or have drifted apart. The tests should share one version of each, so that a fix made once applies to every test.

HomeBoardTest has a static find(View, Class) that walks the hierarchy depth first and returns the first view of the requested type, or null if there is none. RegistrationTest has the same method word for word. The column lookups in TextScreensTest, ImageScreensTest and SearchTest have drifted apart. Two use SELECT * and getColumnIndex, one selects the single column and reads index 0, and they concatenate the UID into the SQL. At least some never call moveToFirst themselves, and whether that works probably depends on what AppDatabase.query does, which still needs a look.

AppTestSupport is already the shared test helper, so I'm moving find there unchanged and importing it statically. That keeps every call site as it is. The shared column helper will bind the uid as a parameter and move to the first row. A base test class is the other option, but these tests don't share setup, so static helpers fit better. In HomeBoardTest the only change is that find moves out. settle stays where it is. ViewGroup imports in other test files may now be unused, and RegistrationTest drops its import. The existing tests passing unchanged is the check.